When a rider submits the authentication form, the vehicle photos and the driving-license photo they uploaded are never sent. The server records the rider with no images, so reviewers and the authentication detail screen have nothing to show. Rider submission should include the photos that are actually uploaded, with removed or never-filled slots left out.

Right now submitData in the rider activity fills the map only with the Intent-supplied identity fields (district, address and the rest) and the logged-in user id. Then it posts through DriverApi.submitAuthInfo. The uploaded server paths live on each ImageView's tag, but nothing reads them. The driver activity has the same gap, so I'm closing both the same way. I'm adding a shared helper in BaseActivity, uploadedPaths, that gathers the non-empty tags from the image views passed to it. That avoids copying the same loop into each activity. A slot that was never filled, or whose image was deleted, has an empty tag and is skipped, so vehicleImgList carries no blanks. drivingLicense is set only when ivUpXingshi has a tag. The key is then absent instead of an empty string, and a test on the sent authInfo can see it as null.

I'm also updating the Javadoc so it lists the photos among the submitted data. For tests, the flow test should upload some slots and delete one. It should then check that the detail screen opens exactly the remaining car image and the license image.